The polling helper that lets tests wait for the looper's clock to run on is copied into both the welcome-screen and ranking-tab test classes. Other test classes reach into the welcome-screen test to borrow it. The helper should live in one shared place that every test can use without depending on another test class.

Today WelcomeActivityTest and RankingTabsTest each carry an identical static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper for 100 ms of clock time, and finally asserts the condition. UpdateAppServiceTest, MarketServiceTest and MarketActivityTest call WelcomeActivityTest.await, which couples them to an unrelated test class. There is already a shared Waits class with waitFor, which only calls idle() and does not advance the clock. So I can't just point callers at waitFor: work the app posts with a delay would never run.

I'll add await to Waits as a public static method with the same loop and the final assertTrue, and add the Duration import. I'll remove both copies, and the now-unused Duration, BooleanSupplier and Looper imports from WelcomeActivityTest. The two classes that had their own copy will statically import Waits.await. In this file, both the install-intent wait and the failed-download notification wait become Waits.await. Behavior must stay exactly the same, so the existing tests serve as the check.